The undo dialog builds its own path to the `.mo/undo` folder under the user's home directory. Other classes also repeat literals, such as the separator line in the folder-pattern combo and raw SWT style numbers. The undo location should have one shared definition, so the dialog and the code that writes undo data cannot drift apart.

Right now `UndoGui` has a `pathToSerialize` field made from `user.home` plus `.mo`, and it derives `pathToSerializeUndoData` by adding an `undo` segment. `fillUndoCombo` then calls `toString()` on that String before making a `File`, and creates the folder if it is missing. The path is a duplicated literal. I'd rather point the field at the shared `Utils.pathToSerializeUndoData`. That value probably has to resolve to the same home/.mo/undo location, which I still need to check, or earlier undo files won't be listed anymore. With that, the local `pathToSerialize` is unused and can go, along with the redundant `toString()` calls.

In the same pass, `MoGui` compares against `Utils.cboFolderPatternDefaultItems[0]` in place of the dashed separator literal. The progress-bar classes use `SWT.FLAT` and `SWT.INDETERMINATE` in place of 8388608 and 2, and I should confirm those constants have the same values. A test should check that the undo combo reads from the same directory that undo data is written to, and that the folder is still created when it is missing.